Tests that open MainActivity leak state into each other. The bottom menu's manager and its click subject are process-wide singletons, so after the first test they still point at an earlier activity's views and listeners. Each test needs a fresh main screen for the bottom-tab and flash-screen tests to be trustworthy.

ShopTestCase's @Before only starts the stub server. Under Robolectric all tests in a class share one process, so static state survives from test to test. BottomMenuManager keeps the menu view in a static sMenuView, and BottomMenuClickSubject keeps a static instance. In the app that works, because there is one main screen per process. In tests, though, a second MainActivity probably reuses the first activity's menu view and observers. Tab clicks would then update stale views or notify dead listeners.

I want to clear both statics before each test. Neither class seems to offer a reset method, and I would rather not add test-only API to app code. So I set both fields to null by reflection in startServer, after calling setAccessible. That way every subclass gets the fix, including AppHost, which now goes from FlashActivity to MainActivity. The test that matters is MainActivityTest, where clicking each tab must show only its container and its selected icon.